The bottom sheet for picking a domain still calls its null checks through the short helper class `y6.i`. That helper's name says nothing about what it does, and other files nearby are moving to the standard Kotlin and AndroidX names. The fragment should call the standard Kotlin intrinsics for its null checks, its parameter check and its uninitialized-adapter error, so it reads the same as its neighbours. Behaviour and messages must not change.

In DomainBottomSheetFragment, each null check goes through a `y6.i` method. `d` checks the result of `getString(...)` in getTitleText. `b` asserts on the cached store and on each domain read from the saved string list. `e` validates the `response` parameter in handleResponse. `i("adapter")` raises the error for an adapter that was never initialized, and a `throw null` follows it. Judging by the call shapes and messages, these probably map to checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException on `kotlin.jvm.internal.Intrinsics`. I'm assuming that mapping, and the call sites are worth a quick look to confirm it. The other files follow the same pattern: AssetsAdapter now uses `Intrinsics.checkNotNull`, and the diagnostics activity and the attachments handler import `Intrinsics`.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That avoids touching the import block, and there are only five call sites. A local wrapper would keep the same opacity I'm trying to remove. The string arguments stay exactly as they are, so any exception text stays the same. The trailing `throw null` stays too, because the compiler still needs it after the throw helper. Anything else in this file that relies on `y6` should be checked before the helper goes away. A good test fetches the adapter before it is set and checks that it throws the uninitialized-property exception naming "adapter". Another passes null to handleResponse and expects a null-parameter failure that names "response".